Sharing a recording from the recordings list is meant to turn the take into a video and hand it to the system share sheet, but nothing checks that this works. The existing recording tests cover saving, renaming and deleting a take, yet the share button can break silently: no video, the wrong file, an empty file, or no share intent at all. I want a test that records a take, taps share on it, and confirms that a send intent goes out carrying the exported video file. That file should actually contain the recorded material.

The recording test class already drives the main activity through record, stop and confirm, and then inspects the recordings list adapter. It checks that a take appears, and that deleting it empties the list and removes the file. The share button on each row (imgShare) has no test. That path does much more work than delete. As far as I can tell, it reads the take's media, writes an mp4 to the activity's mp4file location in the music folder, registers that file with the media store, and then starts an ACTION_SEND intent whose EXTRA_STREAM is the resulting uri. I still need to confirm the exact order in the fragment.

Robolectric is the problem here, not the app. Its MediaExtractor finds no tracks in any file, MediaMetadataRetriever reports no duration, and there is no real media store to answer the scan. Without help, the export either fails or produces nothing meaningful. I could mock the whole export, but then the test would prove nothing about the muxing. So I would rather fake only the platform edges. I'll write a small ShadowMediaExtractor subclass that, on setDataSource, registers one track made of the file's own bytes. The track is audio/mpeg for .mp3 paths and video/avc for everything else, so the muxer sees a plausible audio track and video track. The test then applies it with @Config(shadows = ...). I register a duration of "1000" for take2.mp3 through ShadowMediaMetadataRetriever, because the export probably sizes the video from the audio length. I also set up a minimal content provider under the "media" authority whose call returns a bundle holding Uri.fromFile of the path it is given. That stands in for the scan step, and every other provider method is a no-op.

Timing matters. The export probably runs off the main thread, so the test waits with AppStart.waitFor until peekNextStartedActivity is non-null rather than assuming a synchronous start. The metadata entry must be registered before the recording is confirmed as "take2", so the name has to match what confirm produces. Reading the stream extra uses the typed getParcelableExtra, which needs a recent enough SDK in the Robolectric config, and I should check that the project's target allows it.

The assertions should pin three things. The started intent's action is ACTION_SEND. The EXTRA_STREAM uri's path resolves to File(music, activity.mp4file), meaning the file the app claims to export is the one shared. And that video is larger than take2.mid, which shows the exported content was really written out and is not just an empty placeholder.

Alongside this, the playback catalogue work changes things elsewhere. The sample player builds its url from BuildConfig.API_URL instead of a fixed host, and the categories callback clears the table before inserting. These affect the new playback tests, not this one, although the new catalogue test does refer back to this test class.